The Robolectric tests build their screens in several different ways. Some tests build the activity and then flush the main looper. Others build it and assert straight away, so anything the screen posts during startup may not have run yet. Each test class also keeps its own small helper for this (an `open`, a `start`, inline builder calls), and those helpers have drifted apart. I want every test in the suite to start a screen the same way, with posted work already run, so that results do not depend on which helper a test author happened to copy. The menu tests should also be easier to read.

Right now the menu test's `pick` helper builds `activity_status` with `Robolectric.buildActivity(...).setup().get()`, clicks a menu item, checks the started intent, and builds the target screen from that intent. The status screen is never idled before the menu is clicked. `ScreensTest` has a private `open` that builds and then calls `Device.idle()`. `OverallStatusTest` has a `start()` that does not idle. `ThresholdsTest` builds inline, and it idles for the system screen but not for the battery screen. `Device.healthy()` also builds the launcher inline. So the same action has several spellings that behave differently.

The natural fix is to lift `ScreensTest.open` into `Device` as a package-level static `open(Class<T>)` that builds, sets up, idles and returns the activity. `Device` already owns `idle()`, `rows()` and `text()`, so that is where shared screen plumbing belongs. I could keep per-class helpers and just add the idle call to each, but that keeps the duplication that caused the drift. A base test class would also work, but these tests are static-helper style, and the rest of the suite already reaches for `Device`.

In this file, `pick` switches to `Device.open(activity_status.class)` for the status screen. The target screen is still built from the captured intent with `Robolectric.buildActivity(screen, intent)`, because `open` takes only a class and the intent matters here. Widening `open` to take an intent is possible, but only this one caller would use it, so I'll leave it alone. While I'm here, the fully qualified `android.app.Activity` appears in every signature and local, so I'll import `Activity` and shorten them. That is cosmetic only.

The one behavioural edge is that idling `activity_status` before the menu click runs whatever it posts on start. `OverallStatusTest` expects a permission-request intent as the next started activity after opening. That suggests the permission request is a started activity, which idling should not consume. For the menu, though, I need to check that `getNextStartedActivity()` still returns the menu's intent rather than something queued earlier. It probably works because that call pops activities in order, but it still needs a look. The same applies to `Device.healthy()`, which reads `getLastRequestedPermission()` from the launcher. That should survive an idle, and the call site moves to `open` too.

Other files follow suit. `ScreensTest` drops its private helper and its now-unused `Activity` and `Robolectric` imports. `ThresholdsTest` folds its build-then-idle pairs into `Device.open`. `OverallStatusTest` loses `start()`. `SubsystemsTest` routes through `Device.open`. The existing assertions pin down the behaviour: settings saving and showing the choice again, restore defaults writing the expected file, and the about screen showing "Self Diagnostics" and "Version 1.0". These should all pass unchanged with the idled status screen.